The frame-rendering code in GraffitiEngine is hard to read and review because several names don't say what they hold. The spline arrays are called handlesStart and handlesEnd, yet the second one holds tangents, and computeHandles calls that same array "scales". Per-frame factors are s2 through s5, b2 is the next node's brush, kluck is a phase fraction, and saveTask also runs for loads. There are also leftover no-op expressions such as "64 * 1" and "/ 1". I want these names to describe their contents, with rendering and storage behaviour staying exactly the same.

Right now the rendering loop leans on names that hide their meaning. handlesStart is a 4×2 array that computeHandles fills with the start, end and neighbouring points. handlesEnd is a 2×2 array holding the incoming and outgoing tangents, which are 12.5 times the neighbour offsets. Inside computeHandles the same parameter is called scales. So the Hermite evaluation reads as "start handles" mixed with "end handles", when it really combines positions with derivatives. Anyone checking the spline formula against its comment has to first work out that handlesEnd holds x0' and x1'. Renaming the fields to handles and tangents, and the computeHandles parameter to tangents, makes the code match the comment.

The locals in the frame loop have the same problem. s2 feeds the alpha-bucket index as a spread scaled by step and factor, so I'll call it alphaSpread. s3 and s4 drive the wobble offset when intensity is above zero, so they become shakeRadius and shakeStep. s5 sets the initial particle velocity for bright-light bursts and becomes burstSpeed. b2 is the brush of the next point b, used to blend spark colour, so nextBrush. kluck is phase divided by interval, so phaseFraction. saveTask is posted for both load and save modes, so storageTask fits better.

I'm choosing plain renames over extracting the Hermite coefficients into a helper or changing computeHandles' signature. The goal here is readability with no change in behaviour. Restructuring the loop would mix a refactor with a rename and make the review harder. I'm keeping the public method name computeHandles, because it is public and other callers may depend on it. That needs a look across the project, but renaming only its parameter is invisible to callers either way. I also need to check that the name handles doesn't clash with anything: the new field and computeHandles' parameter share it, but inside the method the parameter shadows the field. The method's body writes only to its arguments, so the result is the same.

The two arithmetic cleanups really are no-ops. new float[64 * 1] and new float[64] are the same size. (time - lastTime) / 1 is integer division of a long by one, so dropping it leaves elapsed unchanged, and the comment about the first frame after pause() still holds. I need to keep every occurrence consistent, especially the Hermite terms, where swapping handles and tangents would quietly break the curve. Each coefficient has to keep the same index pattern: 2*h0 - 2*h1 + t0 + t1, then -3*h0 + 3*h1 - 2*t0 - t1, then t0, then h0.

Both handler.removeCallbacks and handler.postDelayed must refer to the same renamed field. Otherwise a pending task would never be cancelled. saveTask is private, so nothing outside the class should refer to it, but a quick search for the old names across the project is cheap and worth doing. The delay of 100 and the SubmitTaskRunnable construction stay as they are.

A test should pin down behaviour rather than names. For a fixed set of points, computeHandles should give the same handle and tangent values as before, for example a neighbour 4 px behind giving a tangent magnitude of 50. A frame rendered with a fixed random seed should fill strokeBuffer and strokeCounts identically. The storage call should still post exactly one pending task after removing any earlier one.